When a profile that is already blocked for the day opens the app, the time-over screen does not reliably appear after the splash. The user can end up on normal content even though their usage time is used up. A blocked profile should land on the time-over screen once the start screen has finished routing.

Right now, when the active profile is blocked, MainActivity cancels the usage timer. It then navigates to TimeIsOverArgs(-1, null) only if the current destination is not timeIsOverFragment, videoDetailsFragment, pinCodeFragment or calculationFragment. At startup the current destination is splashFragment, so it passes those checks and the activity navigates to the time-over screen immediately. The splash routes onward by itself, though, and that later navigation probably buries or replaces the time-over screen. Navigating from the splash directly races with its own routing.

I'll leave the splash alone and let it route. I add a one-shot OnDestinationChangedListener that ignores changes still on splashFragment. On the first real destination it removes itself and posts the navigation. Posting keeps me from navigating inside the callback. I re-check activeProfile.value?.isUserBlocked before navigating, since the block could lift in between. The test builds a blocked profile with a same-day last_app_usage_timestamp, so the start keeps the day's usage. It should pin down that the final destination is timeIsOverFragment after idling.